In GamePlatformPayActivity's createPayList, some local variable names say the wrong thing. Values passed to setMargins are called "padding", and the GridView's layout params are named as if they belonged to a list. This naming clean-up is part of a wider one across the payment screens. The code should read accurately so later layout tweaks hit the right property. Behaviour and appearance must stay exactly the same.

In createPayList, listLayoutPadding holds 10dp and is passed to setMargins on listLayoutLp. So it is a margin, not padding. Further down, the GridView gets params called listLp with a 20dp value called listPadding, again passed to setMargins. Someone reading this could think the box has inner padding, or that a ListView is being sized, and then change the wrong thing. I want the names to match what the code does: listLayoutMargin for the outer box, and gridLp and gridMargin for the grid. The existing comment already says "10dp margin on every side", so the new name fits it.

This is a rename only. Each value, the dipToPx arguments, the order of setMargins arguments and setLayoutParams stay the same, so the layout should not change. All the names are locals inside the method, so nothing outside it needs updating. I still want to check that no later line in the method uses the old names. The same kind of renaming is happening in GamePlatformMoneyActivity and AmountAdapter, so this keeps the style consistent. No new test is needed beyond a build. If layout tests exist, they should still show 10dp outer margins and 20dp grid margins.